The guardians (kinship) fragment does not build against the current libraries and screens. It refers to an unclear activity type and refresh-listener interface instead of the usual androidx ones, so pull-to-refresh is probably never wired up. Its error callback probably does not match what the guardian controller's listener declares. The full-screen student activity also sets the selected student with `setSelectedIndex`, which the fragment does not offer. I want the fragment to compile, reload guardians on swipe, show load errors, and open on the student chosen by its host.

Right now `KinshipFragment` imports `androidx.fragment.app.d_2`, casts the activity to it when building `HomeScreenController`, and implements `SwipeRefreshLayout.j_2` with a method `E()` that calls `reloadGuardians()`. These names are unclear, and the library's refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. Other screens in the app already use `OnRefreshListener` with `onRefresh()`, and `FragmentActivity` as their activity type. Until this fragment does the same, it probably won't compile, and a swipe would never reach `reloadGuardians()`.

The fix is a rename, not a rewrite. I import `FragmentActivity` and cast to it. The cast keeps the same rule: a host that is not a `FragmentActivity` still throws `ClassCastException`. The full-screen host extends `AppCompatActivity`, so that path is fine. I implement `OnRefreshListener` and rename `E()` to `onRefresh()`, keeping its body. I could wrap this in an adapter object instead, but `createView` already receives `this` as the refresh listener, so implementing the real interface directly keeps that call as it is. The error callback `onGuardiansError` becomes `onFindError`. I'm inferring that this is the name `GuardianController.GuardianListener` now declares, and I still need to check that interface. The body stays the same: stop loading and show a snackbar with a retry action.

`setStudentPosition` becomes `setSelectedIndex`, because `ManageFsfFullScreen` calls `kinshipFragment.setSelectedIndex(studentPosition)` before committing the fragment. The parameter and field keep the name `studentPosition`, and the comments that refer to the setter get updated. The ordering rule still applies: the setter must run before `onCreateView`, or the position stays 0. A non-numeric kinship still throws `NumberFormatException`. With no user, nothing loads. I should search for any other callers of the old setter and any other listener implementers that need the same rename.

Tests should cover these points. A swipe on the layout triggers a guardian reload. A controller failure reaches `onFindError`, which hides the loading state and offers retry. The `showScreen` 2 path of the full-screen activity opens the guardians of the student at the passed `studentPosition`.